When a dynamic frame sets up its subscription, it currently pushes both its sub intent and its update intent through the page navigator. It should only resolve the sub intent and subscribe with it, so that subscribing does not change navigation.

When handleMessage gets what == 10, it calls PageNavigator.pushIntent on dynamicFrame.subIntent and on dynamicFrame.updateIntent. It passes the first result to SubscribeManager.subscribe together with responseHandler and updateIntentKeys, and stores the returned id in subscribeId. The second result is never used. A "push" probably does more than resolve a name, most likely touching navigation state. Setting up a data subscription should not have that effect; it only needs the Intent for the name. PageNavigator.findIntent now appears to be the lookup entry point, since the pager adapter also resolves page names through it. So I switch both calls to findIntent and leave the subscribe arguments alone.

I keep the second lookup and its comment. Whether that call is needed at all still needs a look. The what == 11 branch is unaffected. A test should check that message 10 subscribes with the Intent resolved from subIntent and records the returned subscribeId. It should also check that navigation state is the same before and after the message.